The area-settings adapter checks channel types against bare numbers (4098 for the door-access check, 7169 for the per-passage lookup) while nearby checks use named channel-type constants. These should read consistently and meaningfully, without any change in behaviour.

In the area adapter, one branch refuses to add a door-access channel to an area. It shows the StrMenjinBuQuyu toast and shakes the view when getChannelType() equals 4098. Later, the check for channel types that are looked up by channel and passage compares against 7169, right next to ChannelType.TONGDAO_TIAOGUANG and the SensorType and MY_Seguan_Tools helpers. The raw numbers hide what is being tested and can drift if the type codes are ever changed in one place. I'll use the existing ChannelType constants instead: DENGTOU_OR_MENJING for 4098 and TONGDAO_12 for 7169. I don't want to add new local constants that would duplicate ChannelType.

Before switching, I still need to confirm that both constants hold exactly those values and are integer types comparable with getChannelType(). The DENGTOU_OR_MENJING name suggests the code is shared with another device kind. A test should pin down that behaviour is unchanged. A 4098 channel still gets the door-access toast. A 7169 channel still takes the per-passage path.